The converter window's listeners and callbacks live in separate classes, but they cannot reach the frame methods they need, such as refreshing a panel's state, loading items or handling dropped files, because those methods are private. The filter field should react to typing through the shared label-text key handler. Collaborating classes should be able to drive the frame directly.

ConverterFrame keeps updateState(int), loadItems(ArrayList<FileEntry2>, File) and onFilesDropped(File[]) private. Anything outside the frame, like a drop handler or a key listener, cannot call them. The filter field now has its own FilterFieldKeyListener. I want to move it to LabelTextKeyListener, which takes the frame as its argument, so that listener probably has to call back into these methods. The fix is to relax those three methods to package-private. That is the narrowest opening that lets same-package helpers reach them without making them public API. BatchImageTool gets the same treatment for validateRatio and onFilesDropped, so the two frames stay consistent.

I should check that LabelTextKeyListener accepts a ConverterFrame and filters the way the old listener did. I also need to see whether FilterFieldKeyListener is still referenced anywhere. A test should confirm that typing in filterField still narrows the item list. It should also confirm that dropping a file still loads items and updates panel state.